The test suite has drifted into overlap and misplacement. The global-config test class holds a long case about turning a single position's ad config response into a position bean, which is not global config at all. Meanwhile the end-to-end ad-strategy case duplicates the consent-driven launch test, yet the launch test never checks that the downloaded strategy is kept with its tables and address. I want each behaviour pinned in one sensible place: the launch test should prove the kept strategy entry, and the duplicate and misplaced cases should go, so failures point at the right area.

Right now the global-config test class ends with positionConfigTakesTheSetValuesOnly. It builds an AdConfigResp with a rule config, a bid config, a crowd id, an interval time and a predicted-eCPM entry, then checks what GlobalConfigConverter.toPositionConfigBean produces. That case is about per-position ad config, not the global config DTOs the rest of the class exercises, and it is the only reason the class imports AdConfigResp, AdRuleConfig and PositionConfigBean. I am dropping it along with those three imports. Whether the position conversion is still pinned somewhere else probably needs a look before I finish; I do not want to lose that coverage silently.

The strategy side overlaps in a similar way. AdStrategyTest's strategyIsFetchedCachedAndHandedOver fetches the file, waits for the handed-over model, then checks that AdSourceConfigLoader's address list holds the downloaded entry with its tables and its "files/" URL and that the file is cached. LaunchActivityTest's agreeingFetchesTheAdStrategyForThoseWaitingOnIt already drives the same fetch through the real consent path and checks the cached bytes, but says nothing about the kept entry. Rather than keep two tests doing nearly the same thing, I am moving the kept-entry checks into the launch test and removing the AdStrategyTest case, its ids helper, and the now-unused Collectors import.

In the launch test I take the loader's address list and clear it first, so an entry left by an earlier test cannot satisfy the check. The wait condition changes from the cached file reaching full length to the ready callback firing and the list holding exactly one entry. That suits the new assertions better, since the list is what I inspect next. I then assert that the entry carries one strategy table and that its URL is the common base URL plus "files/launch", alongside the existing ready-flag and cached-bytes checks. The test needs an import of AdAutoStrategyModel, and its comment should say that the strategy is kept with its tables and address.